The account top-up screen reads Google Play Billing objects through short, unclear accessors such as c(), j(), b(), e() and m(), and sets its title through a title-bar binding field that no longer matches the shared toolbar layout used by the other billing screens. This is hard to read, easy to get wrong, and is being cleaned up across the related screens at the same time. The screen should read product IDs, currency codes, formatted prices, order IDs and response codes through the billing library's documented getters, and set its "我的账户" title through the shared toolbar binding. Purchase behaviour must not change.

Today the screen builds its product list from a product-details query. On a zero response code, it walks the returned ProductDetails and matches each one against a ChargeProductBean by goodId. For each match it copies a currency code and a price string from an offer object. The offer object is reached through c(), and the two values come from j() and b(). When a purchase comes back, saveLastOrder takes the order id from purchase.c() and matches the first product id from purchase.m(). startPurchase gets its currency code through the same c().j() chain. Someone reading these names cannot tell which getter returns the formatted price and which returns the ISO currency code. That ambiguity is the real risk here.

I map each call to its named counterpart in the billing library. productDetailsResult.b() becomes getProductDetailsList(), billingResult.c() becomes getResponseCode(), and ProductDetails.e() becomes getProductId(). The c().j() and c().b() chains become getOneTimePurchaseOfferDetails() followed by getPriceCurrencyCode() or getFormattedPrice(). On Purchase, c() becomes getOrderId() and m() becomes getProducts(). I am doing a one-for-one swap and nothing more. I keep the literal 0 in the response-code check, because the nearby comment explains it as the OK code. Changing that check, or restructuring the loops, would mix behaviour changes into a readability change.

The title line changes the same way. baseBinding.titleBar.tvTitle becomes the title text view of the shared toolbar include. BridgeActivity moves to the same toolbarInclude binding, so the base layout probably names the include that way now. I still need to confirm this against BaseActivity's layout before I rely on it.

On edge cases, getOneTimePurchaseOfferDetails() can be null for products without a one-time offer. The old chain dereferenced its result in exactly the same places, so the null-handling is unchanged. Whether these products are always in-app still needs a look. In saveLastOrder, getProducts().get(0) assumes at least one product, just as m().get(0) did. That call sits inside the existing try, so an empty list ends in that try's handler as before. Products with no matching details still keep a null skuDetails, and startPurchase still refuses them. The adapter's numeric layout id, 2131558612, is left as it is in this change.

The other billing screens need the same renaming: BridgeActivity, DiscountActivity and ChargePopupWindow. That way no caller depends on the short accessors any more. A test should cover these points:
- A ProductDetails whose one-time offer has a given currency code and formatted price ends up as currency_code and real_price on the matching ChargeProductBean.
- A non-zero response code leaves the beans untouched.
- saveLastOrder picks the price of the bean whose goodId equals the purchase's first product.
- The screen title reads "我的账户".